The shared login state is kept in a static field on UpdateBaseActivity called deviceAdapter. It is a Setting whose enabled flag means "logged in" and whose name holds the user's openID. The name suggests a device or list adapter, so anyone reading the favourites screen, the player's favourite action, logout or the drawer login code has to work out that it is really the login state. We want the field to carry a name that says what it holds. Every place that checks or sets the login, including the tests, should read plainly, and behaviour should not change.

Today every login check goes through UpdateBaseActivity.deviceAdapter. PlayLikeActivity gates loading favourites and "delete all" on deviceAdapter.isEnabled() and a non-empty deviceAdapter.getName(), and it URL-encodes that name as the openID in its requests. AplayerActivity does the same before saving a favourite. MainActivity sets the name and enabled flag on login and on restore from the saved loginData record, and clears the enabled flag on error or cancel. LogoutMenuClickListener clears both. Nothing about this is a device or an adapter, and PlayLikeActivity's comment even has to say "both deviceAdapter checks" to explain a login gate.

I'm going to rename the static field to loginSetting and leave its type alone. Wrapping it in a dedicated login class with helpers like isLoggedIn() would be tidier, but that changes structure across several files for no behavioural gain. A straight rename keeps every condition and request exactly as it is. For example, "all" still sends only the encoded id, and other states still append "#" plus the item's value. The comments that mention the field get the new name too.

Because the field is public and static, every reference has to move at once or the build breaks. That covers PlayLikeActivity, AplayerActivity, MainActivity, LogoutMenuClickListener and probably a few other files. I'll search the whole project for any remaining deviceAdapter uses. LoginTest resets the field in tearDown and asserts on it after login, logout and restore, so it needs the rename as well. Its class comment refers to "job 5" and "job 3", which are unclear, so I'll rewrite it to describe what it covers. Those tests already pin the behaviour: logging in sets enabled and the openID, logging out clears both, and a restore aged defaultCacheHours or more or with two saved records leaves the state disabled. They should pass unchanged apart from the name.